The parameter names and doc comments on the Business interface no longer describe what the server expects. Some methods name a value a token, a status or limitStart while the endpoint actually reads an industry list, a slug or a page number. Others call things userIds or projectName when they are checkbox selections or a subject. Anyone wiring a screen to this interface reads the names and passes the wrong values. Please make every parameter name and comment in Business match what the endpoint receives. Call behaviour, argument order and types must not change.

Right now Business declares its methods with names that drifted away from the API. registerKonnectStep2 takes a String called token, but BusinessStub sends that value under the "industry" query key, and I am updating the stub's name to industryIds. exploreKonnect calls its argument status, yet the stub sends it as "slug". searchCompanies names its ints industryId and subIndustryId, while the stub's keys are "search_keyword" and "selectedindustry". I read those as a country id and an industry id. proposalSearch, searchNgoProject and ngoProject talk about limitStart, and the comment above them says that paging differs from the list methods. The proposal search stub, though, sends "industry", "stage" and "page".

The cause is plain name drift. The Java signatures still compile and the values still travel in the right order, but each name describes an older request shape. Because the interface is the one place a caller reads, a wrong name invites real bugs. Someone sees limitStart and passes an offset instead of a page number, or puts a project name where the server reads a subject. The comments make it worse: the ones on getCompanyDetails, proposalList, growBusinessMail and the paging group all state things the stub contradicts.

I keep to renames. Every changed method keeps its parameter count, its types and its positions. shareTutorial stays four Strings, ngoMessageProject stays int plus two Strings, and proposalMail stays an int and a String. So nothing that implements or calls Business has to change to compile, and no request goes out differently. I could reorder parameters to read more naturally, or wrap groups of them in request objects the way steps 1 and 3 of the Konnect flow already do. Either would touch every caller and risk a silent swap of same-typed Strings, which is the very mistake I am trying to prevent. The names I choose follow the query keys and the stub's own names, for example companyId, subject, slug, page, selectedCheckBoxList and selectedItems. I also rewrite each comment so it states what is true.

The risky edge is the methods whose Strings are all the same type. For shareTutorial the new positional meaning is tutorial, subject, message, link. For ngoMessageProject it is message then subject, and for volunteerMail it is subject, message, requestType. I still need to check BusinessBO's forwarding for these against the stub's query keys, so that the new names describe what each position really carries. Otherwise I only move the confusion somewhere else. proposalMail's int becoming condition and its String becoming slug needs the same check.

BusinessBO's overrides should carry the same names. I am already moving getResourceGuides, getBusinessPlan and getBusinessVideos from userInfoId to page, along with their comments. In BusinessStub I am renaming slug to industryIds and field to slug, and changing searchCompanies' parameters to countryId and industryId. I am also trimming the ngoMessage and volunteer mail comments so they no longer describe mismatched mappings. Screens that call these methods probably use local variables with the old meanings, so those call sites still need a look to confirm they pass a page number and not an offset.

Names are not testable in themselves, so tests should pin down the mapping. With a stubbed BusinessStub, I can call proposalSearch and check that the page argument lands in the "page" query. searchCompanies should place the first int in "search_keyword" and the second in "selectedindustry". The ngoMessage subject should go out as "subject" and its message as "about". registerKonnectStep2 should send its String under "industry". volunteerMail's list should expand into one "checkbox" per item, and an empty list should add none.